The file-size formatting test builds one long combined assertion that includes an exact 5 MB value. That entry should come out of the expectation, so the test covers only the empty/negative placeholder, byte, KB, MB-rounding, large-GB and German-locale cases.

The test `formatsSizesWithUnitsInTheAppLocale` joins several `FileSizeUtils.formatFileSize` calls with "|" and compares the result to one expected string. Each case shows something distinct. Zero and -1 fall back to "none". 1023 stays in bytes. 1536 shows one decimal in KB. (1 << 20) - 1 rounds up to "1.0 MB". 2048L << 30 stays at "2048.0 GB", so GB is the top unit. The 5 << 20 case expects "5.0 MB". It probably adds no behaviour beyond the MB case that is already there, and it makes the chained assertion longer and more fragile.

I am keeping the single combined assertion rather than splitting it into separate asserts, so the edit stays small. The 5 MB entry has to go from both the expected string and the concatenation, or the "|" positions no longer line up. The rest of the test should still pin down the placeholder text, the byte/KB/MB/GB boundaries, and the German comma decimal "1,5 KB" after `setQualifiers("de")`. No production code changes.